When the Alipay payment activity is destroyed and recreated while payment is in progress, for example after the system reclaims it in the background, it forgets that the payment has already been launched. It may then start payment again or report the wrong result. The activity should remember across recreation whether payment has started.

AliPayActivity keeps an mHasPay flag that tracks whether the pay flow has already been kicked off. It lives only as an instance field, so when the system kills and recreates the activity, onCreate starts with a fresh instance and the flag falls back to its default. The rest of the class probably branches on mHasPay, for instance in onResume, to decide whether to launch payment or treat the return as finished or cancelled. Losing it means a recreated activity could act as if payment never started. I still need to confirm exactly where mHasPay is read.

The standard fix fits a plain Activity. I'll write the flag in onSaveInstanceState under a new private key in the companion object and read it back in onCreate from savedInstanceState, defaulting to false when the bundle is null on a first launch. Static state like nInstance won't survive process death, so it isn't an alternative. A test should recreate the activity after payment starts and check that mHasPay comes back true and payment is not launched a second time.